The quick-login screen still pulls its button and text-style helpers from the old core design system. Other screens have already moved to the shared `unnamed` package, where `AppButton` takes `backgroundColor` and `contentColor`. The "go to SMS login" button needs to use those shared helpers too, so all screens build against one set of UI components.

Today `QuickLoginContent` imports `AppButton` and `textStyle` from `com.example.hour.light.core.designsystem`. It passes `containerColor` and `textColor` to the button for the SMS-login entry. The shared `unnamed.AppButton` takes `backgroundColor` and `contentColor`, along with `shape`, `contentPadding` and `textStyle`, and it has no `onClick`. Clicks come through the modifier, which suits this call because it already uses `appClickable(onClick = onGotoSmsLogin)`. The shared `textStyle(fontSize, color, fontWeight)` also matches the named arguments used here, so only the two imports and the two argument names change.

I am not moving the colour constants. `ButtonBackgroundColor`, `GradientTopColor` and `LoadingIndicatorColor` still come from the core design system, and `ButtonTextColor` and `SecondaryTextColor` already come from `unnamed`. Doing the rest of this file's imports the same way is a separate step. Other call sites in this file or its feature module probably still use the old parameter names and will need a look.

A rendering or UI test should check that the button still shows its background and text colours, and that tapping it calls `onGotoSmsLogin`.